The anonymous player listener in UploadVideoView overrides its callbacks with parameters named i and b. That makes the playback-state handling hard to read and to review. Give these parameters names that say what they carry, and leave the behaviour unchanged.

Inside UploadVideoView, the Player.EventListener is created lazily when playerListener is null. Its callbacks take opaque parameter names: onRepeatModeChanged(int i), onPlayerStateChanged(boolean b, int i), onShuffleModeEnabledChanged(boolean b) and onPositionDiscontinuity(int i). Only onPlayerStateChanged does real work. It stores i into playerState and, when i == 4, rewinds the player. The comment there calls this "playback ended", but the reader still has to work out that i is the playback state and b is playWhenReady. I am renaming them to repeatMode, playWhenReady, playbackState, shuffleModeEnabled and reason, which match the Player.EventListener interface.

This is a pure rename. The comparison with 4 and the assignment to playerState keep the same meaning. I could replace 4 with the library's ended-state constant, but I keep the literal so the change stays purely cosmetic. Because nothing changes at runtime, compiling is the real check. A test would just confirm that reaching state 4 still rewinds and stops auto-play.